The weather update handler's gate method is named isNeedGetWeather2, and the "2" suffix carries no meaning. The POI reverser handler has the same problem. These private predicates should have plain, descriptive names so the handlers read clearly and stay consistent with each other.

In WeatherUpdateHandler, the private method isNeedGetWeather2 decides whether a weather refresh is needed. It reads whether a widget is added and the cruise and navigation states. Its only caller is the MSG_UPDATE_WEATHER path in handleMessage, which calls AndroidWidgetRequest.requestWidgetInfo(5) when the method returns true. The trailing "2" suggests there is a first version somewhere, but the method is just the check itself. That misleads readers and makes grepping awkward. WidgetPoiReverserUpdateHandler has the same pattern with isNeedReversePoi2, so I'll rename both together to keep the handlers parallel.

This is a pure rename. The method bodies, the doc comments and the message handling, including removeMessages(0), stay as they are. Because the methods are private, the only references should be inside each class. I should still search the project for the old names to make sure no reflection or leftover reference uses them. I won't merge the two predicates into a shared helper, because their conditions differ: weather doesn't need the background state, and POI does. No new behaviour needs a test. Existing handler tests should still pass, and the project should compile cleanly.